In `readNotices`, the local holding the ids of notices being marked read is called `done`. That reads as a completion flag or result, not as the set of still-unread ids. Rename it so the name says what it holds. Behaviour must not change.

`readNotices` filters the current notices down to those whose id is in the given collection and whose `readAt` is null. It maps them to their ids in a local named `done`. That list then feeds the `NoticeRead` payload, the `readNotices` field of `Effects`, and the op label, which is "Notification read" for one item and the count plus "notifications read" otherwise. The name `done` suggests something already finished. In fact these are the ids that are unread right now and about to be marked read. That makes the enqueue call harder to follow next to `unread`. I'll call it `unreadIds`, which pairs with `unread`.

This is a pure rename inside one function. The local is never visible outside it, so nothing else needs to change. The early return on an empty list, the payload, the label wording and the system-notification clearing by distinct link all stay the same. Existing tests on the enqueued op and label should pass unchanged. No new test is needed beyond confirming the singular and plural labels still come out right.